Pressing the hardware back key on the rewarded-ad success popup closes it twice. The close logic runs once for the key press and once for the release, so analytics and listeners fire twice. In practice this opens two follow-up status popups instead of one. One back press should close the popup exactly once.

Right now the dialog's key listener passes only the key code to onKeyBack. For KEYCODE_BACK it calls binding.avatarImage.performClick() and returns true. A single back press sends both an ACTION_DOWN and an ACTION_UP event through that listener. Each one triggers performClick, so the close path runs twice. That means duplicate analytics, duplicate listener callbacks, and a next step that probably opens the status popup twice. The sheet is not cancelable, so this handler is the only route for back.

I'll pass the KeyEvent into onKeyBack and click close only on ACTION_UP. I still return true for every back event, including the down, so the dialog's default handling never sees either half of the press. Filtering on down would also work, but acting on release matches normal back behaviour. Other key codes fall through as before. A test should dispatch a down and an up back event to the popup's dialog and assert that exactly one RewardedAdStatusPopup gets attached.